The full-wallet payment screen for PDF reports does not work. The payment is never actually started and the response is never mapped into screen state. The call that opens the success screen does not match what that function accepts. The order goes out under the product type instead of the user's email, and the wallet is forced on even for users outside India. Any applied coupon is dropped. The ASTA_KOOT flag is read as a string although the payment page sends it as a boolean. Wallet purchases should go through with the right details.

Today the activity copies its intent extras into fields and hands them to FullWalletPaymentScreen. Several hand-offs are wrong. paymentId gets productType, useWallet is hard-coded to true, and promoCode is hard-coded to null. astaKoot is read with getStringExtra and then passed through parseJsonArrayToString. Inside the screen, WalletPaymentInitiator and PaymentResponseMapper are only constructed inside their LaunchedEffect blocks and nothing is invoked on them. Building the objects does nothing, so no payment request goes out and no response is mapped.

The state handling has its own problem. The screen keeps name, logo, amount and keyId as delegated String? vars and passes setter lambdas to the mapper. It then passes the plain values to LaunchPaymentEffect. That function takes MutableState holders for purchaseAmount, purchaseStrikeAmount, productName and purchaseTimeAndDate. The names do not match, and a String? cannot stand in for a MutableState. I will keep the response and those four values as remembered MutableState<String?> holders under the names LaunchPaymentEffect uses, and pass the holders themselves to the mapper and the effect. In the function that takes these holders, I widen the parameters to MutableState<String?>, because nothing has been mapped before the first response. The older LaunchPaymentEffect overload built around PaymentFlowConfig and a Flow is dropped as part of the same clean-up. With no delegation left, the getValue and setValue imports go, and paymentData reads apiResponse.value.

To start the payment, I call initiate() on WalletPaymentInitiator and map() on PaymentResponseMapper. I pass paymentId ?: "" and productType ?: "" because the initiator wants non-null strings. The email is the payment id because the order is made out to the user. useWallet follows userInIndia, matching the currency rule already used for the wallet JSON. promoCode takes couponCode so a discount chosen on the payment page carries through. I still need to check where couponCode is filled from the intent, and what the initiator does with an empty id when USER_EMAIL is missing. I would rather see that fail loudly than send a blank order.

For ASTA_KOOT, the payment page puts the koot flags as booleans, as it already does for DASH_KOOT. getStringExtra on a boolean extra yields null, so astaKoot was always null. I read it with getBooleanExtra defaulting to false and keep it as a string, because the screen takes a string. The parseJsonArrayToString call no longer fits, since the value is now "true" or "false" and not a JSON array. The downstream request probably needs a look to confirm it accepts that form.

In the companion, toPaymentJson is an extension on FullWalletPayment declared inside the companion. Callers need the companion in scope as a receiver to reach it, which is awkward. I make it a plain function, buildPaymentJson, that takes the activity as a parameter and reads walletAmount and userInIndia from it. The output stays the same, and any callers need updating to the new name.

Tests should pin down several things. A boolean true ASTA_KOOT extra yields "true", and a missing one yields "false". The payment id equals USER_EMAIL. useWallet mirrors userInIndia. The coupon code reaches the initiator. The initiator runs exactly once on entry. A response fills the four purchase holders before the success screen opens. buildPaymentJson gives {"amount":"500","currency":"INR"} for "500" in India and USD otherwise.